Our generated Wire message models, including UpfrontOfferInfoItem, still depend on a homegrown ByteString2 type for unknown fields, a separate RequiredFields helper for missing-field errors, and declare Void as their builder type. The import paths for these helpers vary from file to file. We want these models to use the standard types and helpers that come with Wire and okio, so they work with the normal Wire runtime and with okio's ByteString wherever unknown fields are passed around. Behaviour should stay the same: required fields still fail decoding when absent, and redaction still drops unknown bytes.

UpfrontOfferInfoItem is a data class extending Message. Its unknownItems is typed as ByteString2 with a default of ByteString2.EMPTY, and it declares Void as the builder type parameter. In the adapter's decode, tags 1 and 2 (leadingIllustration and title) are required. When either is null, decode throws via RequiredFields.missingRequiredFields, imported from protoutil. The redact path rebuilds the item with unknownItems reset to ByteString2.EMPTY. The problem is the dependency on ByteString2 and RequiredFields. Sibling models import equivalents from bytes, bytestring, checks, validation and protointernal, so each file has pulled in its own copy of these helpers instead of using what Wire already provides.

My fix is to use okio.ByteString for unknown fields and com.squareup.wire.internal.missingRequiredFields for required-field failures. I also change the second type argument of Message from Void to Nothing. Nothing fits a builder that is never supported: in siblings such as FillAnimation and ElementTag, newBuilder only throws AssertionError, and Nothing states that in the type. I could instead keep a thin local wrapper that forwards to the Wire helpers, but that would keep the scattered packages alive for no benefit. Calling the Wire function directly keeps the argument shape (the null value and the field name) and matches what the other models get.

Edge cases. Decode still keeps the unknown bytes returned by reader.endMessageAndGetUnknownFields, and the only difference is that they are now typed as okio ByteString. Redact must still clear them using ByteString.EMPTY. The required-field checks must still fire for both leadingIllustration and title, and the optional fields must still default to null. Code that builds these objects with ByteString2 values, or that reads unknownItems, will stop compiling and has to be updated. The hand-written builders and the Gson adapter probably need a look for this too. ElementPill exposes component7 and copy with the byte type, and those signatures change along with the class.

Tests should cover three things. First, an encode/decode round trip keeps unknown bytes. Second, decoding a message that lacks tag 1 or tag 2 throws, and the error names the missing field. Third, redact returns ByteString.EMPTY for unknownItems while still redacting the nested illustration and rich text.